On the watchlist card, the percentage shown under the five-day change takes its colour from the daily price move, not from the five-day move. When a stock falls today but is up over five days, the five-day percentage shows in the "down" colour, which is misleading. The five-day percentage should be coloured by the sign of the five-day change, independently of the daily one.

In `WatchlistCardItem`, a single `percentageStyle` is computed outside the price column from `watchlistEntry.priceVariation.isPositive()`. It picks `subheadStyle2` with `positiveVariationText`, or `bodyMedium` with `negativeVariationText`. The comment there says so openly: both the percentage under the price and the percentage under the five-day change reuse it, and both follow `priceVariation`. So the five-day line ignores `fiveDaysVariation`. I could rename the shared style and add a second variable, but the simplest fix is to give the five-day text its own inline style. It uses the same two typography/colour choices, keyed on `fiveDaysVariation.isPositive()`. `percentageStyle` stays for the price line only, and its comment must be narrowed so it no longer claims to cover both lines.

The test should build a watchlist where the two signs differ. The shared fixture entry has a daily percentage that renders as "-1.50%", so I'll copy the entry with `fiveDaysVariation = 3f` and `fiveDaysVariationPercentage = 2.5f`, which renders "+2.50%". Under the light theme, I'll read each text node's laid-out style colour through the `GetTextLayoutResult` semantics action on the unmerged tree, and assert the two colours differ. With the old code they would be identical, so the test pins the regression.